Fragments that build their view-model owner lazily still go through the unclear wrappers `x_2.K`, `h_2` and `i.NONE`. A reader can't tell from those names what kind of lazy value is made or which thread-safety mode applies. ConfirmSmsFragment and the other fragments should say plainly that the owner is a Kotlin lazy created with no locking, with unchanged behaviour.

In ConfirmSmsFragment the constructor builds the owner with `x_2.K(i.NONE, new FragmentProvider(10, ownerSupplier))` and holds it as an `h_2`. Both `ViewModelOwnerProvider` instances, indexes 4 and 5, read that same `ownerLazy`, so the store and the extras come from one owner. The comment already explains that the mode has no locking and the owner must stay on one thread, but it has to say `i.NONE`, which means nothing to a reader. Judging by the call shape, `x_2.K` probably wraps `LazyKt.lazy(mode, initializer)` and `h_2`/`i` probably match `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I still need to confirm that before relying on it. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly, type the local as `Lazy`, and drop the `k6.x_2`, `wi.h_2` and `wi.i` imports.

I'm not adding a shared helper, because the same pattern repeats across many fragments and the standard library call already states the intent. This has to be done consistently in the other fragments (SelectLeaveCompanyKppFragment, EmployeeFragment, CreateOvertimeFragment, MainFragment and more). MainFragment goes through `lazyinit.LazyValue`/`LazyMode` instead, so its wrapper types need checking too. The comment text should name `LazyThreadSafetyMode.NONE`. `ViewModelOwnerProvider` must accept a `kotlin.Lazy`, so its constructor signature needs a look. A test should pin down that the store and extras still resolve the same single owner and that the initializer runs only once.